The scanner test checks two things at once: that a frame holding a QR code closes the scanner, and that a blank frame keeps it open. The second half only sleeps a fixed time and then checks that the activity is not finishing, so it can pass without the blank frame ever being analysed. It also adds a delay. The test should cover only the behaviour it can really prove.

Right now `aFrameWithACodeClosesTheScannerAndOneWithoutKeepsItOpen` builds the activity and passes `frame(null)` to `analyzeFrame`. In that case the helper makes an all-white image from an empty `BitMatrix(size)`. The test then calls `Wait.settle(300)` and asserts `assertFalse(a.isFinishing())`. Only after that does it feed an encoded URL frame and wait until the activity finishes. The trouble is that a negative check after a fixed delay proves very little. If the analysis is asynchronous and has not finished within the settle window, the assertion still passes. A longer delay would only slow the suite without making the check conclusive. The positive half uses `Wait.until`, so it actually waits for the result.

I'll drop the blank-frame half and rename the test to `aFrameWithACodeClosesTheScanner`. Without a null caller, `frame` can always go through `QRCodeWriter().encode`, so the null branch and the static `assertFalse` import come out. The remaining test pins down one thing: a frame with a real QR code leads to `isFinishing()`. `Wait.settle` probably has other callers, but I still need to check before deciding whether it stays.